Each screen test class repeats the same Robolectric plumbing: building an activity with buildActivity(...).setup().get(), reading the last toast through ShadowToast, and polling peekNextStartedActivity before checking which screen opened. Finding, tapping and started-intent checks are static imports from the book package's Taps class, and small helpers are copied between test classes. The tests are noisy and drift apart. I want these steps in one shared place that every screen test inherits, so tests read as user actions. Nothing a test asserts should change.

Across CultureTest, an activity is created the same way every time: Robolectric.buildActivity with a class and an intent, then setup().get(). This happens in fromHome, map, the detail helper, the publish-comment step, the from_apply detail screen and the MainActivity launch. Toasts are checked with ShadowToast.getTextOfLatestToast(). A click that should open a screen is checked in two steps: waitFor on shadowOf(activity).peekNextStartedActivity() != null, then started(activity, SomeActivity.class). The find, tap and started helpers come from com.lorsarix.sjt.ui.book.Taps by static import, even though this is a culture test. BookTest, DynamicsTest and FyUploadActivityTest repeat the same pattern and each keep their own helpers like bookTab, actions and pickPhoto.

None of this is wrong. The cost is repetition and coupling: a culture test depends on a class in the book package, and every test carries Robolectric and shadow imports it only needs for boilerplate. The natural home is ScreenTestBase, which every one of these classes already extends and which already supplies waitFor, screenText, login and SERVER. I plan to add a start(Class, Intent) that builds, sets up and returns the activity, a toast() that returns the latest toast text, and a waitStarted(activity, Class) that waits for a started activity, checks its class and returns the intent. find, tap and started probably move into the base too, so the static imports can go. I choose inheritance over another static utility class because the tests already subclass the base, and a second helper class would just recreate the Taps problem.

The helpers need exact semantics. start must run the same lifecycle as setup() so nothing about resume or first layout changes. When MainActivity was built with no intent, I will now pass new Intent(). I expect this to be equivalent, but I should confirm that MainActivity reads nothing that differs between Robolectric's default intent and an empty one. waitStarted must first wait for the same condition the old code waited on, then do what started does, including its class assertion, and return the intent. The comment step in CultureTest relies on this because it reads commentType from the returned intent. The login redirect discards the return value. fromHome and the detail helper call started directly without waiting, and I will leave them that way, since wrapping them in a wait would change their timing.

toast() has to return exactly what ShadowToast.getTextOfLatestToast() returned, so the comparisons against 未开启评论 and 请安装地图软件,否则无法使用该功能 keep their meaning.

The same move touches the other test classes. BookTest swaps bookTab for a generic fragment(main, BookFragment.class) lookup. FyUploadActivityTest loses its own copies of pickPhoto, type and publish, which probably become shared too, since other tests may call them. DynamicsTest drops its actions helper. Once their last use is gone, the unused imports in each file have to come out, including Robolectric, ShadowToast, DatePickerDialog, Looper and others, or the build will warn. I still need to check that no other test still imports Taps or the static HomeSearchActivityTest.withText before I consider deleting either.

This is a behavior-preserving refactor, so the test for it is the suite itself. Every assertion in CultureTest stays the same, including the geo URI, the commentType of 3, the hidden comment, collect and share icons on the from_apply screen, and the login redirect. The suite should pass unchanged. If waitStarted returned before an activity was started, or start skipped a lifecycle step, these tests would fail or hang in waitFor. That makes them a reasonable check on the new base helpers.